The flag on parameter records that marks a record as already handled is called `used`, which reads as if the parameter were used by the model rather than consumed by a reader. We want a clearer name so parsing code, like the lag transform loop, is easier to follow.

In the transform-reading loop, each `ParameterRecord` in `pr_records` is skipped when its `used` flag is set. A key starting with "lagtable" (case-sensitive) hands the whole list to the table, which reads its own records. An "EndTransform" key, matched case-insensitively, is flagged and ends the loop. The flag really means "this record has been consumed by a reader", but `used` suggests the value was applied somewhere. I rename the field to `processed` rather than add a comment or a second flag, since one field with one meaning is easier to keep consistent. Behaviour must not change: the same records are skipped, and "EndTransform" is still marked before the break.

The field is declared on `ParameterRecord` and is probably read or set in other readers, so every reference across the project has to be renamed too. The lag table's own record handling probably sets the same flag and still needs a look. A test should check that records flagged by the table are skipped, that "EndTransform" ends up flagged, and that records after it are left untouched.